When a locally imported book's directory contains exactly one chapter, the decision to drop it or show it is based on the volume's name rather than the chapter's own title. As a result, a genuine lone chapter can be hidden, or a meaningless placeholder entry can be listed. The decision should depend on the chapter's title.

In the directory-loading path, when the first volume holds a single chapter, the code runs the "第…章"-style pattern over `list.data.volumes.get(0).name`. If there is no match, it removes that chapter and leaves the empty view up. The check is meant to decide whether that one chapter is a real chapter, so reading the volume name is the wrong input. A volume called something generic would get a properly titled chapter thrown away. I want to match against `chapters.get(0).name` and update the comment so it talks about the chapter's name. I'll leave the regex and the removal alone.

I notice `list.data` is dereferenced into `data` before the null check, so that ordering still needs a look. A chapter with a null name would now make the matcher fail, so I should check whether parsing can produce one. A test should cover two cases. A lone chapter titled "第1章" under a non-matching volume name must stay. A lone chapter with an unrelated title must be dropped.